The measuring-flow test checks that the result screens show values and that the finish screen moves on to home. It does not check what the screens actually draw. Under the default test graphics, images are never really decoded. A mistake in how the result pages load their ring image, or in how the finish screen plays and releases its animation frames, would still pass. I want this test to run with real image decoding, as on a phone. It should confirm that the finish animation ends on its last frame and that images other screens rely on are still usable afterwards.

Today resultShowsValuesSwitchesViewsOpensABodyPartSharesAndFinishesToHome builds the result and finish activities under Robolectric's default graphics mode. It checks only text, navigation, and that MeasurementFinishActivity starts HomeActivity after settle(10_000). Bitmap decoding there is not real, so nothing shows whether the ring image on the result pages or the frames of the finish animation decode, display and get released correctly. The frame handling is my main worry. If the finish screen recycles bitmaps as it steps through frames, it could also recycle bitmaps that come from the shared resource drawable cache. Other screens, such as those showing ic_profile_polygon, would then hold a dead bitmap.

I'll annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps the cost and any behaviour change contained, and it matches the companion dashboard test, which opts in the same way. After the move to home, I'll read the drawable of R.id.ivCheck as a BitmapDrawable. I'll compare its bitmap with sameAs against a fresh BitmapFactory decode of R.drawable.finish_animation_2. That is pixel equality, not identity, so it holds even if the screen decodes its own copy. Then I'll fetch ic_profile_polygon through the finish activity's getDrawable and assert its bitmap is not recycled. Going through the context's resources should hit the same cache the app uses, so a wrong recycle would show up there.

The settle duration has to stay long enough for every frame to run. Otherwise the last-frame check tests timing, not behaviour. The casts assume both drawables are bitmap-backed. If either resource is a vector or another drawable type, the cast fails loudly, which is acceptable. If the finish screen's frame handling does recycle shared bitmaps, that screen will probably need a fix so this passes; that still needs a look.